The order list callback ends a refresh through a list-view method (stopRefresh) that the pull-to-refresh list used elsewhere doesn't seem to offer. The screens now implement the library's real refresh-listener interface. The refresh spinner must still stop after both successful and failed loads.

In OrderListCallback, both the success path and onError finish by calling activity.listView.stopRefresh() before hiding the progress bar. The activities and fragments are moving off unclear names (the c interface, a(), c_(), d()) and onto PullToRefreshBase.OnRefreshListener2<ListView>, with onPullDownToRefresh and onPullUpToRefresh, and onRefreshComplete() to end a refresh. OrderListActivity's offline branch is switching to listView.onRefreshComplete() as well, so this callback should end refreshes the same way. stopRefresh doesn't look like a PullToRefreshListView method at all; probably it came from an older XListView-style widget.

So in both places I replace it with onRefreshComplete(). Everything else around it stays as it is: the toast, emptyLayout being hidden on error, and the progress bar hidden in both paths. ConsumerDetailsCallback gets the identical swap, and NoticeListCallback swaps its d() calls. Other callers still need a look. A test should pin that the refresh indicator clears after a success, after a server error message, and after a network failure.